The data-binding implementation for the poet fragment reads `loadingState` as a field directly off its view model. The view models are moving to expose state only through accessors, so this binding and its siblings no longer line up with the view model API. Update the binding to read loading state through the view model's accessor so it keeps compiling and keeps reflecting loading state.

Today, whenever dirtyFlags has any of the 0x7 bits set, the binding reads `viewModel.loadingState` as a field typed `MutableLiveData<ViewState>`. It registers that LiveData in slot 0 through `updateLiveDataRegistration` and takes its value. With the view model now exposing this state through `getLoadingState()`, the field access is the thing to change. I'll call the getter and keep the null-view-model path as it is, so a null LiveData is still registered in slot 0. I'll also declare the local as a raw `MutableLiveData` and cast `getValue()` to `ViewState`. That matches the FragmentDraveNo binding, which already does the same for `filterState`.

The same move has to happen in the other bindings that read view model fields. PoemSubject and PublicPlaylist switch to `getLoadingState()`. PublicPlaylist's `fetchPlayList` call also now takes `getSearchQuery()`. FragmentDraveNo switches to `getFilterState()`, Training to `getCourses()` and its click-listener getter, and the filter bottom sheet to its getters. A test should check that a null view model leaves the loading state null. It should also check that a change in `getLoadingState()` still triggers a rebind.